When the change-password screen opens, the soft keyboard is toggled once after a short delay. The Timer that schedules it is never stopped afterward, so its background thread lingers after the one-off job finishes. That thread should be released once the keyboard has been shown.

In onCreate of ModifiPassworld, a new Timer schedules a TimerTask to run after 300 ms. The task gets the InputMethodManager, calls toggleSoftInput with HIDE_NOT_ALWAYS, and logs "keyboard has show!". Nothing cancels the Timer after that single run. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected. So every time the screen opens, a stray thread can probably build up.

The simplest fix is to cancel the timer from inside the task once it has done its work. That means the local Timer has to be declared final so the anonymous TimerTask can reference it. Calling cancel from within the task is allowed: the current run finishes and no further tasks run. One edge case remains. If the activity is destroyed before the 300 ms elapse, the task still fires, and this change does not address that. A test should check that the keyboard still toggles once and that the timer's thread ends afterward.